ImageLoader reaches the image library through short, unclear names such as d.e.a.c_2, d.e.a.w.i_2 and methods like M1, B0, s1 and q1. They do not match Glide's published API. The class is hard to read and review, and it cannot be built against the real Glide artifact. I want ImageLoader to use Glide's public types and method names. Its behaviour should stay as it is now: disk caching, cross-fade transitions, placeholders, errors, size overrides, listener results and the weak-reference callback. Related listener and Epoxy model code elsewhere needs the same treatment so the module builds consistently.

ImageLoader wraps a request builder and a request options object. It starts a load from a URL or a resource id with a cross-fade transition applied by default. It accumulates placeholder, error and size settings on the options. Then it finishes either into an ImageView with a listener, or into a custom target that forwards to a weakly held LoadCallback. Every step goes through names like d.e.a.c_2.E(context).q(url), requestOptions.B0(w, h) and requestBuilder.s1(...).b(...).t().q1(imageView). The logic is fine; the problem is that none of these identifiers are Glide's own. Nobody can tell from the code what each call does, and the class will not compile against the standard library.

My approach is a one-to-one rename that keeps every call in its current position. The entry point becomes Glide.with(context).load(...). The builder and options types become RequestBuilder<Drawable> and RequestOptions. The listener becomes RequestListener with onLoadFailed and onResourceReady, using GlideException, Target and DataSource in the signatures. The final chain becomes apply(requestOptions).dontAnimate().into(imageView). I keep that order exactly as it stands rather than tidying it. For the callback path I use SimpleTarget, not one of the newer target classes. SimpleTarget fits the two overrides the anonymous class already has, onResourceReady and onLoadFailed. It also needs no extra lifecycle method, so the callback's behaviour stays the same.

The risky part is matching each short method to the right real one, because several come in pairs that differ only by argument type. z takes a Drawable and y takes an int, and both are error. D0 and C0 are placeholder, for a Drawable and for an id. B0 is override. M1 with new c_2().i() is transition with a cross-fade, and f(animationId) is DrawableTransitionOptions.transition(animationId). The default s(d_4) is most probably diskCacheStrategy(DiskCacheStrategy.RESOURCE). I will confirm that against the library constants before committing, because choosing the wrong strategy would silently change caching. In originalSize the options are cast back to RequestOptions after override(Integer.MIN_VALUE, Integer.MIN_VALUE). I keep that cast, even though override already returns RequestOptions, as the uncast assignment in override(width, height) shows.

The guards have to survive untouched. override ignores a non-positive width or height. error(int) ignores 0, and placeholder(int) ignores values that are not positive. The Drawable overloads ignore null, and originalSize does nothing when requestOptions is null. In the listener, the failure path passes glideException.getMessage(), or null when there is no exception. The success path hands over the drawable's getCurrent(). Both paths return false when no listener is set, and otherwise pass back the listener's boolean. The callback target still reads the weak reference and skips the call if the callback has been collected.

This is not isolated. The Kotlin ImageLoadListener, which hides a progress indicator and unregisters from ProgressClient, implements the same listener interface under the short names. It needs the matching RequestListener, GlideException, Target and DataSource types. The Epoxy-generated ProductDetailCommentPicModel and its builder interface use short names for Epoxy listeners, GeneratedModel, EpoxyController, SpanSizeOverrideCallback, Kotlin's Unit and Function1, and a NotNull annotation. These need the same rename so the module compiles as a whole. Other callers probably exist too, and I still need to search for them.

Compilation against real Glide and Epoxy is the first check. Beyond that, a test should pin down these behaviours. A failed URL load reports a message, or null, to ImageLoadListener. A successful load delivers getCurrent() and returns false. override(0, 100) leaves any earlier size in place. placeholder(0) and error(0) are no-ops. The callback into path never calls a collected callback.